The video player pays no attention to the play settings. It always starts with the default decoder, even when the user has chosen a different decoding mode. It also always jumps to the next episode when one finishes, even when the user has turned auto-next off. Both choices the user saves in the play settings should take effect when the player opens and when an episode ends.

Right now the player's setup resets currentVideoIndex and sourceIndex to 0 and then requests vod_detail. decodeIndex is never set from the saved preferences. onCompletion moves to the next episode and calls play() whenever currentVideoIndex + 1 < episodes().size(), with no check on any setting. The play settings probably store the "Play_decoding" and "Play_next" ints. I'll read them through PrefUtil.get with a default of 0, so that a user who never opened the settings keeps today's behaviour: default decoding, and auto-next on.

I read "Play_next" inside onCompletion itself, not once in onCreate. That way a change made while the activity is open applies at the next episode end. I read decodeIndex in onCreate, before the detail request and so before the first play. Whether decodeIndex is static and how play() uses it still needs a look. If auto-next is off, or the last episode is done, the player simply stays on the current episode. The test should save "Play_decoding" as 1 before launch and assert decodeIndex is 1. It should check that a completion with the default setting advances to the next episode. Then, after "Play_next" is set to 1, another completion should leave the same URL playing.